In the dynamic report processing code, the local variable that holds a metric's data type is named `metricdatedype`, a misspelling that reads like "date type". It appears in two methods: the one that prepares cell values for display and the one that collects leaf cells to write back. The misspelling makes the currency-rescaling logic harder to read and to search for. The variable should have a clear, correctly spelled name. Behaviour must not change. The same clean-up of misspelled locals is happening in related report classes, so this file should be brought into line with them.

The dynamic report process has two methods that track a local string called `metricdatedype`. In the first, it starts as null. If the page view dims contain a Metric member and `getMetricDatatypeMap()` is non-null, it takes the mapped datatype and `isMetricInPageView` becomes true. Otherwise, for each cell, it is reset to null and then filled from any `MetricCellDimMember` in the row dims and then the column dims, so a column-side metric wins. The value is later compared against `MetricDataTypeEnum.CURRENCY.getIndex()` to decide whether to rescale. In the second method, a fresh local of the same name is declared per cell and filled the same way while the leaf check builds the `BGCell` member map. It then gates the BigDecimal conversion by `dataunit`.

The name is the only problem. "datedype" suggests a date type, not a data type, and nothing in the code deals with dates, so a reader has to stop and work out the meaning. I'll rename it to `metricDataType`. That matches the `getMetricDatatypeMap` and `getDatatype` accessors it is filled from, and it follows the camel case used nearby, such as `isMetricInPageView` and `pageViewMetric`. Several other report classes are fixing similar misspellings at the same time (`varValus`, `seletedIds`, `hasPremEmpty`), so this is one consistent spelling pass, not a one-off.

I considered going further: merging the two scans of row and column dims into a helper, or switching the string comparison to compare the enum directly. Both would change structure, and possibly behaviour if `String.valueOf` of a null datatype ever mattered, since that produces the string "null". A rename must stay a rename, so I'm leaving the logic, the comparison form and the ordering exactly as they are.

The edge cases are all about getting the rename complete and consistent. Each method declares its own local, and the second declares it inside the per-cell loop, so there is no field or shared name that could shadow or collide with `metricDataType`. I'll probably still grep the file and its superclass `AbstractReportPlugin` to confirm no field or parameter already uses that name. Every assignment and both CURRENCY comparisons must change together, otherwise compilation fails. That failure is actually the guard: a missed occurrence cannot silently keep running.

Nothing outside this file reads these locals, so no callers change. The comments around this code talk about currency rescaling and column-over-row precedence without naming the variable, so they can stay as they are. The rename in the sibling classes is independent; each stands alone.

For tests, no new behaviour is introduced, so the existing tests around value conversion are the check. The key cases are these. A currency metric in the page view is rescaled for a Long or BigDecimal value. A currency metric found only on the column side overrides a non-currency one on the row side. In the write-back path, a non-leaf member drops the cell, and a BigDecimal currency value with `dataunit` "0" or a null unit is left unconverted. If those pass unchanged after the rename, the change is correct.